The RMS storage helper is called through many names that all do the same job. Image caches use load/save, the buff icon code uses readRecord, spell effects use loadData/saveData, and the settings forms use loadRMS/saveRMS. Some other callers use readFlag, loadString or saveBytes. Anyone touching persistence has to guess which variant to call and whether they differ. The wanted outcome is one small, consistent set of read and write calls, named by value type: raw bytes, string or int. Every caller, including the save-slot tests, should use them, so that storage behaves the same everywhere and is easier to reason about.

In this image cache, a lookup of image n that is not already in entries reads the record named String.valueOf(n) via RMS.load and decodes it. That happens in three near-identical getter paths and in the tile-table loader, which reads tileTablePath. When decoding yields null, the code stamps lastUsed and asks the server for the image with sendIntA. When data arrives, it is decoded and, unless GameMidlet.version equals 1, persisted with RMS.save. The problem is not in this logic but in the RMS surface. The same byte-array read and write exist under several aliases across the codebase. Some are spelled readRecord, loadData, loadRMS, load, writeRecord, saveData, saveRMS, saveBytes or save. readFlag duplicates readInt, and saveData is overloaded for both ints and strings.

I want to collapse these to readBytes, writeBytes, readString, writeString and readInt/writeInt, then delete the aliases rather than keep them as forwarding wrappers. Wrappers would leave the ambiguity in place, and a later caller could pick the old name again. That means every call site changes in one go: the image caches, TimedBuff, SpellEffect, AutoBot, KeyValueStore, the settings and options forms, and ServerListTest. The overloaded saveData in AutoBot is worth extra care. An int argument such as -1 or actionLimit becomes writeInt. The stringified healThreshold becomes writeString, so the stored format for each key stays what it was.

I need to confirm that readBytes returns null for a missing record just as load did, because the null checks here and in the settings loaders depend on that. The version-1 guard on writing stays untouched. A test should write bytes under a key, read them back with readBytes, and confirm a missing key yields null. It should also confirm that int and string values written through the new calls round-trip. The existing save-slot test already covers the bytes path.